When the host sends the user to bind a phone number, the live plugin is not told whether that page can be backed out of. For example, the user may have come from the feedback path with back allowed. The plugin should learn this so it can handle the user's return correctly.

In NavigationUtilApiImpl, the phone-binding entry point uses needBack to choose a route. It calls NavigationUtils.toBindPhoneNumberNewActivity when back is allowed and toBindPhoneNumberWithoutBack otherwise. The choice stays inside the host. The live plugin core never hears which variant ran, so it cannot tell a return from a back-enabled bind that came through feedback apart from a forced bind.

I'll pass needBack to ILivePluginCore.setFromFeedBack right after navigation, on both branches, so the flag always matches the route taken. I fetch the core through ICoreManagerBase.getCore. The live plugin may not be registered in every flavour, so I null-check it and skip the call when it is absent; navigation itself should never depend on the plugin. setFromFeedBack probably needs to exist on ILivePluginCore, and its implementation still needs a look.

A test should pin down two things. After the call, the plugin's flag equals needBack for both true and false. When no ILivePluginCore is registered, navigation still happens without error.